The lightning bolt renderer uses opaque, single-letter batch methods to save and restore the blend state: g.e(), g.d() and g.a(...). This makes it hard to read and maintain. It should use the descriptive blend-function API on PolygonSpriteBatch that the other renderers are moving to. Rendering behaviour should not change.

In renderSelf, LightningBolt reads two ints from the batch through g.e() and g.d() before the ended early return. It then draws the bolt with Bitmap.drawRotated and puts the values back with g.a(red, green). The comment says drawRotated may change them. The names red and green are misleading, because the values are really the blend source and destination factors. The call sites in LightingBoltWithLerp, RankUpObject, HealthBar and ViewGameplay are all moving to getBlendSrcFunc, getBlendDstFunc and setBlendFunction. So I map e() to getBlendSrcFunc, d() to getBlendDstFunc and a(src, dst) to setBlendFunction.

I keep the order and the early return exactly as they are. The state is still read before the ended check and restored only after drawing, the same as in LightingBoltWithLerp. I leave the variable names alone to keep this a pure rename, though they could be improved later. A test should check that the blend functions after renderSelf match the ones before it.